The service API methods are getting clearer names across the app. The shared-mall clue detail screen still calls the old names for loading clue details and the share count. Once the API is renamed, this screen will not build and its lists and counters cannot load. The screen should use the new names and keep its behaviour exactly as it is today.

The presenter talks to the service API in three places. setLoading resets page to 1 and asks getGoodsClueDetails for shareId and page. start makes the same call with whatever page currently holds. loadShareCount calls getShareCount with shareId. The API names are changing project-wide; the other callers are moving too, for example getArticleRecords becomes getShareOverview and getAdList becomes getAdvertising. Once the old names are gone, these calls stop compiling. The clue-detail call becomes getClueDetails and the share-count call becomes getMyShareCount. I am assuming both keep their parameters and their reply types, ResponseBean<List<GoodsClueDetailBean>> and ResponseBean<ShareCountBean>. I still need to confirm that on the interface.

I am renaming only the call sites, with no wrapper or alias for the old names. Keeping the old names alive would leave two ways to reach the same endpoint, and the rest of the codebase is switching outright. The observers, the scheduler composition and the arguments all stay as they are. I am not touching how page is handled here. The comment on start says it still uses page 0 if setLoading has not run, and that may deserve a separate look. A test should pin three things. setLoading and start both call getClueDetails with the presenter's shareId and current page. loadShareCount calls getMyShareCount with shareId. The replies still reach the same view callbacks as before.